The activity fields that hold course data are named lessonsFirst, lessonsSecond, lessonsThird and lessonsFourth. Nothing in those names says the lists hold, in parallel, each course's id, name, icon link and percentage. Readers have to work that out from the JSON keys every time they touch the loading or display code. The fields should have names that say what they hold, with behaviour left exactly as it is.

In this task, a successful response creates four fresh lists. For each entry of lessonsArray, the loop appends ID, DersAdi, SimgeLink and the integer DersYuzdesi at index i. When success is not 1, only lessonsSecond is replaced with an empty list. Readers of CoursePopulateRunnable and CourseListBuilder then see calls like lessonsThird.get(i) with no hint that they are icon URLs. The ordinal names only make sense next to the parsing code. In MainActivity the same pattern runs to lessonsSeventh for slider data, beside misleading names like emptyStringArray and scoresArray.

I'll rename the fields to lessonIds, lessonNames, lessonIconUrls and lessonPercents. This is a pure rename, not a switch to a course object list. A rename keeps the change mechanical across every task that touches ProfilActivity and MainActivity, so no behaviour can shift. The fields are package-private and accessed directly, so every reader must be updated in the same change. That includes the other course-loading task, the populate runnable and the list builder. The existing comments that name the fields must follow, or they become wrong.

The failure branch stays as is: only the names list is reset. The parallel-length assumptions the comments describe are untouched. The check afterwards is that the project compiles and the course screens render the same as before.